When the adapter is given a selected item that is equal to a list entry but is a different object, such as a newly built String, that entry shows neither the selection mark nor the selected text colour. An equal item should display as selected, because callers usually hold copies rather than the list's own instances.

In SelectedArrayAdapter, setSelectedStatus decides whether a row is selected with mSelectedItem == getItem(position), so the check is by reference. The comment in place says this outright: an equal but distinct object is not marked, and every position that holds the same instance is marked. This disagrees with setSelected(T), which finds the position by equals(). So a caller can select an item and still see no mark and no colour change on its row. I want the per-row check to use equals() as well, with a null guard so that a null selection marks nothing and never calls a method on null. A side effect is that several positions holding equal values will all show as marked, which matches the equals() semantics.

The test should build an adapter over {"one", "two", "three"} and call setSelected(new String("two")) so that reference equality fails. It should then check that row 1's mark is VISIBLE and that row 1's text1 colour differs from row 2's. Comparing the two colours shows that the text view's selected state actually changes the rendered colour, not just the flag.